The `buildInjectorMap` method in `TabFragmentInjector6` declares its locals with `var`. That needs Java 10 or later, so the class does not compile with a toolchain or language level older than that. The method should compile on the older language level the project targets and behave exactly as it does now.

Right now `buildInjectorMap` uses `var` for three locals. One is the builder from `ImmutableMap.builderWithExpectedSize(107)`. The other two are the built first map and the empty second map from `ImmutableMap.of()`. Both maps then go to `DispatchingAndroidInjector_Factory.newInstance`. Local type inference is a Java 10 feature, so the class probably fails on a source level below that. The fix is to spell out the types: `ImmutableMap.Builder` for the builder and `ImmutableMap` for the two maps.

I'm keeping these raw rather than adding generic parameters. The rest of the method already works with raw types, including the raw `DispatchingAndroidInjector` return type. Adding generics could bring in new unchecked warnings or inference problems at the `put` calls and the factory call. The expected-size hint, the entries, the ordering and the empty second map all stay as they are, so behaviour is the same. A test should confirm the class compiles at the older language level and that the injector it builds still resolves the registered fragments, for example `GroupListFragment`.